The document store's save, delete, purge and typed document lookup methods all carry a stray "2" suffix. The suffix means nothing, reads as if an older version still exists, and confuses anyone choosing which method to call. Every caller, from album and chat cleanup to breakin alerts, browser tabs and history, and migration cleanup, uses these names. I want them to have their plain names everywhere, including the subclass overrides. Behaviour must stay the same: replicated deletes stay deletes, local purges stay purges, and the media store keeps its soft-delete handling.

Right now `DocumentStore` exposes `save2`, `delete2`, `purge2` and `getDocument2`. `MediaMetaStore` overrides `save2` to go through `writeDocument` with create set, and overrides `delete2` to call `markForCleanup` and then `softDeleteDocument`. In this repository class the suffixed calls are everywhere. Chat cleanup calls `delete2` for chats the current user owns, because that records a deletion that can replicate. It calls `purge2` for other members' chats, so those are only dropped locally. The main album creation, album and file order saves, chat message saves, file purges, local-only file removal, the album-leaving batch and `ApplyChangesWork`'s purge all go through the same suffixed names.

The problem is naming, not behaviour. The suffix suggests a second generation of the API and leaves the reader wondering whether an unsuffixed variant with different semantics exists somewhere. I want the store's vocabulary to be plain `save`, `delete`, `purge` and `getDocument`, and I want every caller switched over in one step.

I considered keeping the old names as deprecated forwarding wrappers, but I'm rejecting that. `MediaMetaStore` overrides these methods, so a wrapper on the base that forwards to the new name would split the override surface. A subclass overriding only one of the two names would quietly change which code runs depending on which name the caller used. A straight rename of base and overrides together keeps dispatch exactly as it is. The `override` modifier also makes the compiler flag any subclass I miss, because it would override nothing.

I need to check for collisions. Inside `DocumentStore`, `purge` calls `database.defaultCollection.purge(id)`. That has a different receiver, so it does not recurse. In `MediaMetaStore`, `applyDelete` and `writeDocument` call `database.defaultCollection.getDocument(...)`, which is also a collection method and unaffected. The unqualified `getDocument(fileId, MediaFileDocument::class.java)` call in the override handling should resolve to the store's method with the class argument. I still need to confirm that no existing member of the store or its subclasses already uses the names `delete`, `save` or `getDocument` with a clashing signature. I also need to confirm that the comments in `MediaMetaStore` that mention `delete2`, `save2` and `purge2` get updated, so they don't point at names that no longer exist.

The rest of the work follows from the rename. In this file that means the chat cleanup loop, `deleteChat`, the album and order saves, `deleteDocument`, `purgeFiles`, `deleteLocalOnlyFiles`, the message insert, and the batch that deletes media files, chats and the membership document. It also covers `AlbumLeavingWork`'s purge, save and delete sequence and `ApplyChangesWork`'s purge. Outside this file it covers the migration cleanup presenter, `BreakinRepository`, the browser store, and other callers and test fakes that probably still use the suffixed names. I'm leaving the ordering quirks in `AlbumLeavingWork`, such as the `!!` on `fileOverrides` and `chats` coming after earlier deletes, untouched, since the rename doesn't touch them.

Tests should show that behaviour hasn't moved. Chat cleanup should still delete owned chats and purge others' chats. `deleteChat` should still produce a recorded deletion. Through a `DocumentStore`-typed reference, `delete` on a `MediaMetaStore` should still mark for cleanup and soft-delete, and `put` should still refuse to revive a soft-deleted document. `getDocument` should still return null for a stored map that fails `isValidMap`. Any fakes or mocks that override the old names need renaming, or they will stop intercepting calls.